FieldLines no longer fits the rest of the override package. Its sibling bindings have already moved to the renamed configuration and model types and now resolve selectors through the configuration view, but FieldLines still refers to the old selector, switch, context, colour and element types and to the old global selector lookup. It also cannot write its state back out: its colour, hidden flag and selectors are lost when a binding set is saved. It should match its siblings, and its settings should survive a save and reload.

Right now FieldLines builds its LineStyle from a ColorFill that wraps the model Color. It keeps its from-side selector as a FieldSelector and resolves both selectors by name through SelectorLookup.lookup, in the setters and in the settings constructor. Its matchesDependency override takes ClassElement, SwitchOptions and BindingContext, and it rejects anything that is not an Attribute. AbstractTypeLines, FieldsOverride and ClassesOverride have all moved to ModelElement, SwitchValueSet, NoOpListener, RGBColor, Identified and configurationView.getPart, and AbstractTypeLines also to display Color. So FieldLines is the one left on the old API, and probably no longer compiles against the updated OverrideBinding contract.

The fix is mostly a mechanical move onto the same vocabulary. The from-selector becomes a ClassSelector, matching how FieldsOverride now types its field selector. The element check becomes FieldElement instead of Attribute. Both setters and the constructor resolve names through configurationView.getPart instead of SelectorLookup. The initial display becomes a LineStyle over a display Color wrapping an RGBColor with the same 123, 255, 87 default. setColor takes an RGBColor. I am not keeping a compatibility layer over SelectorLookup. The siblings have already dropped it, and mixing two lookup paths inside one binding set would let selectors resolve differently depending on which binding asked for them.

The second need is persistence. FieldLines reads FROM_FIELD_SELECTOR_KEY, TO_TYPE_SELECTOR_KEY, COLOR_KEY and HIDDEN_KEY in its constructor but has no matching writer, so a saved binding set cannot restore it. I am adding a getSettings override that mirrors the constructor key for key. It records the binding type under OverrideBindingSet.BINDING_TYPE with NAME. FieldsOverride and ClassesOverride write the literal "bindingType", so I need to check that the constant has that same value. Selectors are written by getName(), the same way the siblings changed from serialize(). The colour is written as display.getLineColor().toString(), which has to be the form the RGBColor string constructor parses back. The hidden flag is written with the same Messages.get("") expression the constructor compares against. I still need to check that those two branch values really encode true and false differently.

On edge cases, either selector can be null when it was never set or when the stored name did not resolve. In that case getSettings skips the key rather than writing a null. The constructor keeps its instanceof guards on the Identified returned by getPart, so a name that resolves to the wrong kind of part leaves the field null. The setters still cast getPart's result directly, as AbstractTypeLines and FieldsOverride do, so a wrong-kind name there would throw. That is worth a follow-up across all the bindings rather than a one-off fix here.

Other pieces have to agree with this. LineStyle.setLineColor must accept an RGBColor. ClassSelector and ElementSelector must expose matches with the new argument types and a getName. configurationView must be reachable from OverrideBinding. Those come from the wider rename and need a quick look, but I am not changing them here.

A test should build a FieldLines from a settings map with valid selector names, a colour and a hidden value, call getSettings, and assert that feeding the result into a fresh instance gives the same selectors, colour and hidden state. It should check that null selectors leave their keys out. It should also confirm that matchesDependency returns false for non-FieldElement inputs and whenever either selector is missing.